The Javadoc in the finance sub-account job tests still begins with internal job IDs ("J152–J154", "J154"). Those labels mean nothing to a reader of the test and will drift as IDs change. The comments should describe only the behaviour being checked, in plain words, with the ID prefixes gone.

The class comment on FinanceAccountJobsTest says "J152–J154: a finance sub-account sees its main account, the company's projects, paid orders". The comment on paidOrdersAreThreePlaceholderRows starts with "J154:". The text after each prefix already says what the tests check: the main account, the company's projects, and the 已付款 tab with three placeholder rows, one opening the finished order's details and one the running order's. The prefixes add nothing for someone reading the test. So I drop them and capitalise the first word of what remains, leaving the descriptions as they are. I do not replace the IDs with method names or links, because the description is enough on its own.

This is a comment-only edit, so no assertions or test behaviour change and no new test is needed. Other test classes that extend JobTestBase probably carry the same kind of "Jnnn:" prefix and need the same cleanup for consistency. I still need to check them.